Page argument classes declare `launchPage` as taking `androidx.lifecycle.w_2`, a type whose name says nothing about what it is. The parameter is a lifecycle owner. Every `launchPage` override across the page argument classes should refer to it as `LifecycleOwner`, so the signatures are readable and match the real AndroidX API.

Right now `SolneRioArgs.launchPage` takes a `target: w_2` imported from `androidx.lifecycle`. It only builds a `SolneRioPage` with the args bundle and never inspects the parameter's type. The name `w_2` is unclear. Most of the other call sites name the parameter `owner`, `lifecycleOwner` or `viewLifecycleOwner`, so it is plainly meant to be a `LifecycleOwner`.

I'll switch the import and the parameter type to `LifecycleOwner` and keep the parameter names as they are. This is a pure type rename with no behaviour change. Because `launchPage` overrides the abstract member in `page2.BasePage`, the base declaration probably also needs to change to `LifecycleOwner`. Every override has to move with it, and that includes the Java classes extending `BasePage` or `LifecycleTrackedPage`; otherwise they stop compiling as overrides. Afterwards I still need to search for any leftover references to `w_2`. The build is the real check: compiling all subclasses confirms the override signatures line up. A small test could also launch `SolneRioArgs` with a `LifecycleOwner` and assert the page receives its args.